The purchase screen's activity-result listener still uses the project's own callback interface and result wrapper type. Related listeners are moving to the standard AndroidX Activity Result API, and this one should match them. The purchase fragment can then register it like any other AndroidX callback. Tokenization results (kind 0) and invoice-confirmation results (every other kind) must keep being handled exactly as they are now.

PurchaseResultListener currently implements the in-house ResultCallback. In onResult it casts the incoming object to ActivityResultData and reads resultCode. Kind 0 handles tokenization and the default branch handles invoice confirmation. Sibling callbacks such as MapConsumer and TrackFragmentCallback are being switched to androidx.activity.result.ActivityResultCallback and ActivityResult, so the listener has to follow. If it doesn't, it no longer has the type the AndroidX launcher registration expects. I'm not writing an adapter that wraps the old interface. That would keep the parallel types alive for no benefit, since ActivityResult already carries resultCode the way the code uses it.

The change stays narrow. I swap the two imports, the implemented interface and the two casts, and leave the branch logic alone. The onResult(Object) signature stays raw, so a wrong type still fails at the cast just as it does today. The fragment's registration sites probably need a check that they now pass an AndroidX launcher contract. A test should feed ActivityResult values with different result codes for kind 0 and for another kind, and confirm each reaches the same fragment handling as before.